When the signed-in user changes on the checkout screen, the cart refresh is started through an opaque helper call that is hard to follow. It should run as a plain coroutine tied to the checkout view model, for the offer being viewed, with failures still reported.

Right now the handler reads the offer id from `fragment.navArgs` on every user change and hands a `UserStateChangedJob` to a call of the form `dw.f_2.d(q2_2.Q(viewModel), ..., 0, ..., 2)`. It is unclear what those arguments mean, which scope the job runs in, or how cancellation works. The result holder is also typed as `Any?`, although the job only ever stores a `Cart`. I want to launch the suspend job directly on `viewModel.viewModelScope`, keep `CoroutineErrorHandler()` as the context, and type the holder as `Ref.ObjectRef<Cart?>`. That way the job stops when the view model is cleared, and errors still reach the handler.

This depends on the job taking the offer id as its own argument instead of reading it from the view model, so I am updating its signature alongside this. I still pass `null` as the cart id. With no cart id in the live data, the offer's cart is fetched for the nav-arg offer. With a known id, the cart is fetched only when the user is logged in. If neither fetch runs, the empty holder means nothing is applied.

A test should check two things. First, a user change with no known cart loads the cart for the offer in the nav args. Second, an exception thrown in the job is routed to `CoroutineErrorHandler` rather than crashing the app.